Chats have no grouped media row: a message that bundles several media items shows up like any other message. The row should show a grid thumbnail of its items, open a preview of them when tapped, and log any failure to draw the thumbnail or load the preview.

Today ThumbnailErrorConsumer takes a non-null CameraActivity and always hands the error to CameraActivity.onGalleryThumbnailError. The new grouped media row draws its thumbnail off the main thread and needs its own error handler when that fails. There is no camera activity in a chat row, so the consumer as it stands cannot serve it. Rather than add yet another single-purpose class, I make the activity nullable and branch in accept. With an activity, the camera path behaves as before. Without one, the error goes to GroupedMediaDelegate.logError. A shared INSTANCE built with null gives the delegate a ready consumer with no per-row state.

Edge case: every camera caller must keep passing a real activity, because a null now quietly means "log as a grouped media error". Elsewhere the row needs its Callables, the preload consumers, the second PreviewClickListener constructor, and registration in ChatListAdapter behind isEnabled. A test should check that INSTANCE sends the error to logError and that a consumer built with an activity still calls onGalleryThumbnailError.